When the phrase screen is closed while its puzzle is still loading, the load keeps going and later puts a puzzle into a view model that nothing uses anymore. Clearing PhraseViewModel should stop its puzzle load, so no puzzle is delivered after it is gone and no work is wasted.

PhraseViewModel probably starts loading its puzzle from PhraseRepository as soon as it is built. It does so in a way that is not tied to the model's lifecycle, perhaps a global scope or a plain thread. So when the ViewModelStore clears the model, nothing cancels the load, and the result still lands in getPhraseLiveData(). The cleaner fix is to run the load in viewModelScope, or to cancel it in onCleared, so that clearing ends the work itself. I could instead have a cleared flag checked before posting, but then the repository work still runs to the end for nothing. I still need to look at whether the repository calls are suspending and can be cancelled. If one blocks, cancelling must at least stop the result from being posted once it returns.

The test should reproduce this. It builds the model with a real PhraseRepository, puts it in a fresh ViewModelStore and clears the store right away. It then waits a short settle period, 500 ms past the clear, and asserts that the phrase live data value is still null. A 60-second timeout guards against hangs. The test needs ViewModelStore and assertNull imported.